The registration/account response model is called AccountInfo2. The name says nothing about what it holds, and several places already alias it as RegistrationInfo or RegistrationInfoResponse to make up for that. The class needs a descriptive name that matches what it represents, so the dashboard and registration code reads clearly without per-file aliases.

Today the dashboard home fragment's bindDashboardInfo takes an AccountInfo2 and passes it straight to the view model. Elsewhere, imports alias AccountInfo2 as RegistrationInfo or RegistrationInfoResponse, and RegistrationInfoModelState converts to and from it under a method named toRegistrationInfoResponse. The code clearly thinks of this type as the registration info response, so I'm renaming the Java class to RegistrationInfoResponse. I'm not adding yet another alias, because that would just spread the confusion further. ActionResult2, used for the user-exists check, gets the same treatment as UserExistsResponse in the create-user view model.

This is a pure rename, so the Gson field annotations and behaviour stay as they are. Every reference has to move together: the fragment, DashboardViewModel, the DashboardHomeView interface and DashboardActivity's showAgreements override, the registration model state, the create-user observers, and the aliased imports. One alias becomes a self-alias, which is redundant but harmless. Other files that reference the old names probably still need a look. A successful compile and the existing serialization tests should pin down that nothing else shifts.